The calendar airdrops producer no longer compiles. Its call to `requestCalendarsAirdrops` passes the blockchain filter under an argument name that the API service probably no longer declares. It should build again and keep sending the selected blockchains as the airdrops filter.

Today the producer passes `blockchainList` as a named argument to `requestCalendarsAirdrops`. The value is `filter.blockchainList` turned into a string with its first and last characters cut off, so "[a, b]" goes out as "a, b". The service parameter is probably called `blockchain`, so the fix is to rename the argument at the call site. Renaming the service parameter back would not help, because other callers or the query name may rely on the current name, and that needs a check. The value and how it is built stay the same. The `ResponseCalendarAirdropsItemEntity` import looks unused here. I'll confirm that before dropping it.

Edge cases stay as they are. A null list short-circuits the safe call and sends null. An empty list gives "[]", which trims to an empty string, and I'll leave that behaviour alone. A test should pin three things: a list of two items reaches the service as "a, b", null reaches it as null, and `calendarSchedule` and `limit` still reach the service unchanged.